The coupon step on the order check page has no test coverage. A user taps the coupon row, picks a coupon in the picker and confirms. The picker should first check that choice with the server. If the server objects, for example because the coupon cannot be combined with a full-reduction offer, the user should see the server's message and stay in the picker. If the server accepts the coupon, the picker should close, and the order page should reprice with that coupon and show the new total and the server's coupon text. This needs a test so that it cannot silently regress.

When the order check page opens, it asks `/order/orderActivityInfo` for prices and coupons. When coupons are available, `tvCoupon` shows "1张可用". Tapping `llCoupon` starts `SelectGoodsCouponActivity` for a result. The tests in `CheckOrderActivityTest` cover opening the page and submitting, but nothing covers the trip through the picker and back. That trip is the part most likely to break quietly. The picker has to send the chosen `couponId` to the server, react to the server's `couponTip`, return a result the order page accepts, and the order page then has to ask again with the coupon applied.

I want one test that covers the whole trip. It starts from the menu, as the existing tests do with `fromMenu()`, and waits for "1张可用". It clicks the coupon row and checks that the next activity started for result is the picker. It then builds the picker from that same intent, so the test uses whatever extras the order page actually passes. The picker's RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before clicking the first item's checkbox. That is clumsy, but it avoids adding a hook to production code.

The rejection case comes first. I have the server answer with the tip "该券不能与满减同享" and no `totalPreferential`, then submit. The test waits for that text as a toast, checks that the last backend call carried `couponId` K2, and checks that the picker is not finishing. How the picker tells a rejection from an acceptance still needs a look. It probably turns on the reply, for example on whether `totalPreferential` is present, because "已选1张" is also a non-empty tip. I will fit the fixtures to whatever rule the code really uses. Next comes the acceptance case: a price of 20.50, `totalPreferential` of 5, and the tip "已选1张". The picker must finish with result code 288. I then feed that result back into the order page with `receiveResult`.

On the order page, the test waits for `tvTotal` to read "¥20.50". It also checks that the latest `/order/orderActivityInfo` call carries `couponId` K2, and that `tvCoupon` now shows "已选1张". I count calls from just before the first submit and expect exactly three more: two checks from the picker and one reprice from the page. An exact count catches both a missing reprice and extra duplicate requests.

Timing is one edge case. In the shopping cart test, clicks closer than half a second apart are dropped, so the cart test now waits 600 ms between clicks. Here, the two submit clicks on the picker are separated by waiting for the toast. I still need to confirm that the picker's submit button is not throttled in a way that would swallow the second click. If it is, I will add the same kind of wait. The picker is also driven with the real intent, so if that hand-off breaks, this test fails too.